The view-scope code keys its view tags on a hand-written app.device.TagKeys constant, and the survey views use separate res.* holder classes. That drifts from the app's generated resources. Tag keys and resource ids should come from the app's real generated R class, so they resolve consistently across the app.

Today ViewScope's onViewDetachedFromWindow cancels its own coroutine context. It then reads the view tag under TagKeys.viewScope, detaches and cancels any CoroutineScope stored there, and clears the tag. getViewScope in ViewExtensionsKt uses the same key to cache a ViewScope, creating and registering one when the tag is absent. EmojiRatingView inflates and looks up its children through the LayoutRes and IdRes holders. The problem is that these keys come from ad-hoc holder classes, not from za.co.elrebex.triplogbookandroid.R. setTag(int, Object) expects an id resource. A hand-made constant probably is not one, or may not match the ids in the inflated layouts.

The fix is to point every use at R. In ViewScope and getViewScope that means R.id.viewScope. In EmojiRatingView it means R.layout.library_survey_emoji_rating_view and the matching R.id entries. I only swap the keys rather than rework the caching, so behaviour stays the same. The one hard requirement is that reader and writer use the same key; otherwise detach would clear the wrong tag and a cancelled scope could be handed out again. R.id.viewScope has to be declared as an id resource, which I still need to check. Other users of TagKeys and the res.* classes likely need the same move. A test should confirm that getViewScope returns the same scope until detach, and a fresh, active one after.